In elder mode, the home screen's four function tiles (乘车码, 交通卡充值, 设置, 更多服务) are laid out, but nothing checks that each tile actually shows its picture. A tile with a blank icon is hard for older users to recognise. The elder-mode test should fail whenever any of the four tiles is missing its image.

Today ElderModeTest waits until mOldFunctionAdapter holds four scenes, asserts their names and that the travel adapter has two entries, and then waits until positions 0 to 3 of functionList's layout manager each have a view with a visible global rect. That proves the tiles are on screen, but not that each shows its picture. If image loading is broken or late, the test still passes. The same gap probably exists in other screens, such as the pay-channel rows, which I am covering in the same way.

I am adding a second HomeTestSupport.waitUntil after the on-screen check. It looks up the ImageView with R.id.img in each of the four tile views and requires that its drawable is non-null. I wait rather than assert once, because images are probably set asynchronously. The visibility wait runs first, so findViewByPosition can be force-unwrapped there. I check only that a drawable exists, not which image it is, so the test stays independent of the artwork. The test then continues into the close-button flow unchanged. I need imports for ImageView and the app's R.